The battery receiver and the power-usage launcher hardcode the 40.0 °C temperature limit, the 15.0 % capacity limit and the 12345 request code. These values duplicate constants in the battery info fragment. Comments ask people to keep the copies in sync by hand. Each value should live in one place so the indicators, dialogs and result handling cannot drift apart.

Today the receiver switches the temperature icon to the good state when temp is below a literal 40.0. It flags low capacity when batteryInfo.getLevel() is below a literal 15.0. The fragment already declares highTempThreshold and lowCapacityThreshold with those same values, but they are private, so the receiver could not read them. That is why someone left a comment saying to change both places together. The launcher has the same problem: it passes 12345 to startActivityForResult and relies on a comment tying it to usagePowerRequestCode.

I'll drop private from those three fields so they are package-visible and keep them final. Then the receiver and launcher can read them through their existing fragment reference, and the comments can go. I considered adding getters, but both helpers already reach into package-level fields such as temperatureIcon and statsAnimation, so plain field access matches the code around them. The comparisons stay strict less-than, so behaviour at exactly 40.0 or 15.0 does not change. A test should check that the icon state flips at each threshold and that the launcher's request code equals the fragment's.